The plugin has accumulated dead and duplicated code. Belt and Lift each have a constructor that nothing appears to call, which makes the classes look more used than they are. Strip these leftovers so the code reflects what actually runs, without changing gameplay.

Belt keeps a static map from block location to Belt, and its only explicit constructor snaps the location to the block, stores it in the location field, and registers the instance in that map. As far as I can tell, nothing constructs a Belt, so the constructor and the location field are dead. The field is assigned only in that constructor. Lift has the same unused constructor that registers into lifts. I am removing the constructor and the field rather than wiring them into placement code, because this pass is cleanup and is not meant to revive a half-built feature. A project-wide search for "new Belt(" and "new Lift(" still needs doing first, so that no reflective or serialized path depends on them.

Once the explicit constructor is gone, Java supplies a default no-arg constructor. getBelt keeps doing a lookup keyed by the block location, but nothing in this class fills the map any more. It will probably keep returning null, which is what callers effectively see today. The other fields stay. The test that matters is that the project still compiles and that getBelt and getLift still return null for arbitrary locations.